The calculation-check thread for social insurance updates iterates its arrays with manual index loops. Each loop copies the array into a throwaway local and stores its length in a separate counter first, which hides what the loops do. Related helpers use opaque names like filter11 and opImpl1. The code should read plainly while behaving exactly as it does now, so it is easier to review and maintain.

In SocialInsuranceUpdateCalCheckThread the constructor copies tasks into a local named result and caches taskCount. It then walks the array by index, filling welfarePayerIdSet, calTaskMap and sinsurPeriodEndDateMap. The per-period loop does the same with currentFiles, going through currentFileArray and currentFileCount before grouping files into currentFileTable by sinsurPeriodId and welfarePayerId. These aliases add nothing. Neither array is reassigned inside its loop, and the index is used only to fetch the element. So an enhanced for over tasks and over currentFiles visits the same elements in the same order.

I keep the fileList declaration outside the inner loop as it is. The aliases are the only noise I want gone, and moving that variable is a separate matter. A null tasks or currentFiles array already throws at the length read today, and it still throws with for-each, so nothing changes there. I'll do the same cleanup in the sibling helpers: rename filter11, employeeFilter2, opImpl1 and operateOption1 to names that say they are about the person record, and leave the logic alone. A test should pin down that the three maps and the per-period file grouping fill the same way as before, including with an empty task array.